The personal-info screen pads the title bar's right-hand text through `e_2.c(15f)`. That helper has an unclear, opaque name, and other screens use it the same way. The padding should come from the library's readable dp-to-pixel utility, so the sizing code is clear and consistent across the app.

Today `JYPersonalInfoActivity` imports `com.blankj.utilcode.util.e_2` and calls `e_2.c(15f)` to get the left and right padding of `personalInfoTitleBar.tvRightText`. The call is used as a dp-to-pixel conversion, but the name says nothing about that, so a reader has to guess what `c` does. The same pattern shows up in `JYEditActivity`, `ModelListFragment`, `ModelActionFragment`, `EnvPropsFragment`, `GoodsSpecView` and `NewTabAccountFragment`. I'll switch each one to `SizeUtils.dp2px`, which names the conversion plainly and comes from the same utilcode package.

I'm swapping the calls one for one, not adding a local extension or a wrapper. That keeps the meaning identical and the change easy to review. The import must change along with the calls, or the file won't compile. The safe call on `tvRightText` stays, so a missing right-hand text is still skipped. Padding still applies to left and right only, with top and bottom at 0. Other files may still reference `e_2` and need a look. A test should check that the right text gets the same pixel padding as before on a known density.